The subclasses of GroundItem use different names for the same inherited position and tile-bounds fields. SpriteRenderer2 calls the coordinates posX, posY and posZ, Projectile calls them originX, originY and originZ, and the tile box is minTileX, maxTileX, minTileY and maxTileY. Projectile also has its own double posX, posY and posZ, so the same name means different data in sibling classes. That invites mistakes. Every subclass should refer to the shared fields by one consistent set of names, and rendering, picking and bounds should behave exactly as they do now.

SpriteRenderer2 reads the three inherited coordinates in several places: the camera translation in the draw path and in the intersection test, the layer application through LayerRenderer.apply and ObjectDefinition.applyToSprites, and the long createLayer call. Projectile reads the same shared fields when it first computes its start point toward the target, and it passes the tile bounds to renderer.setBounds. The shared fields in GroundItem now carry the names x, y, z, minX, maxX, minY and maxY, so every subclass has to switch to those names.

This is a pure rename, and the main risk is the axis mapping. In Projectile the old originX becomes x, but originY becomes z and originZ becomes y. The horizontal offset d1 is taken against z, and the height posZ is seeded from y. In SpriteRenderer2 the translate calls stay in x, y, z order, which probably makes y the vertical axis in both classes. I keep every argument in its existing position. This matters most in createLayer, where z comes third, y is after i, and x is after scenecontext. A swap there would compile without complaint and quietly misplace objects. I also make sure Projectile's own double posX, posY and posZ stay untouched, because those are its interpolated position and are not the inherited fields. I could keep alias accessors or the old names, but that would keep the confusion the rename is meant to end.

Other GroundItem subclasses and any other code that uses the old field names still needs a look so everything compiles against the new names. A test should check three things. A SpriteRenderer2 still translates its camera and applies its layer at the same coordinates. A new Projectile still computes the same start point, including the existing degenerate case where the target sits on the origin and d2 is zero. updateTilePosition followed by the update path still passes the same single-tile bounds to setBounds, for example posX 300 giving tile 2.